The publisher does not treat OXF label collection files as openable content. A `.oxf` file should be recognised as a generic resource and open as a dataset of a generic project, the way other supported formats do. Without this, users cannot load their label collections.

A test is being added to PublisherDriversTest. It writes a minimal `<OXF/>` file named labels.oxf into a temp directory. It asserts that GenericProjectFactory.isGenericResource accepts the path and that DataSetFactory.openDataSet returns a non-null dataset. openDataSet gets null for its first two arguments and false for the last. Since only this test changes, the recognition and opening logic for the `.oxf` extension probably needs a look in GenericProjectFactory and in the dataset factory. Either may still leave `.oxf` out today.

The test should pin down two things separately. Recognition is the extension check. Opening means the factory produces a dataset even when no project or parent context is passed in. Passing nulls also checks that opening does not depend on a surrounding project. The file content is deliberately minimal, so opening should not require any labels. If the factory rejects an empty root element, that would need addressing rather than enriching the fixture.